The slide-down ticker state builds its window and animation sequence with bare integer control ids: 101 for the sliding group, 102 for the background, 103 for the message label, and 5 for the ranking-change icon. The same ids are repeated in the visibility call and in the show and hide animations. Nothing ties these numbers to names, and nothing shows whether they clash with ids used by other screens, so the code is hard to read and easy to break. The wanted outcome is for every control id in this screen to carry a shared, meaningful name, with no change in behaviour.

Right now `CreateWindow` passes literal ids to `AddStart`, `AddImage`, `AddImageArr` and `AddLabel`, then hides control 101 with `SetVisible`. The animation list uses 101 in three more places: the `VisibleAnim`, the `RunAnimAnim` for `ShowDownMessage`, and the `RunAnimAnim` for `HideUpMessage`, which also looks the control up through `main.window.GetControl(101)`. If one of those drifts from the others, the ticker either never appears or animates the wrong control. The literal values themselves explain nothing.

The popup and card-open states already refer to ids through the shared `ControlIds` class, for example `IDCARDOPEN1`. They are also being switched from `5` to `IDNONE`, from `11` to `IDPOPUP_CLOSE` and from `-99` to `IDESC`. I'll follow that pattern instead of declaring private constants in this class, so all ids stay in one table where collisions can be seen. 101 becomes `IDSTART_SLIDE_GAME`, 102 becomes `IDSLIDE_MESSAGE_BACK`, 103 becomes `IDSLIDE_MESSAGE`, and the icon's 5 becomes `IDNONE`. I still need to check that those names exist in `ControlIds` and hold the old values, or add them there. If any value differs, the window still works as long as every use inside this class goes through the same name. I'll also confirm that no other code reaches into this window by the raw numbers.

The animation timing (0.3s down, 4s hold, 0.3s up, 0.3s wait) stays as it is. So do the rule that picks the icon index from the sign of `getRankingChangeInfo`, and the initially hidden ticker. A check should pin down that the group is hidden right after the window is built, becomes visible when the sequence starts, and that the show and hide animations target the same control that `GetControl` returns.